The password-reset flow crashes or misbehaves when the "forgot password" screen is closed while its resend-code countdown is still running. The countdown keeps ticking and updating a screen that no longer exists. A stale static reference to that screen also lingers. The reset screen then either finishes a dead activity or crashes when the reference is missing. Leaving the screen should stop the countdown and clean up reliably.

Right now `startCountdown` disables `getCodeView` and starts `Observable.intervalRange(0, 60, 0L, 1L, TimeUnit.SECONDS)`, observed on the main thread, but it throws the subscription away. If the user backs out mid-countdown, the ticks keep firing and touching `getCodeView` on a destroyed activity. The static `instance` is also never cleared. So `ResetPasswordActivity` calls `ForgetPasswordActivity.instance.finish()` on whatever reference is there, which may be a dead activity, and will crash with a null pointer if it is null.

I'll keep the `Disposable` returned by the chain in a field and dispose it in a new `onDestroy` override. I could move to a lifecycle-aware helper instead, but a single field is the smallest fix that fits this code. In `onDestroy` I clear `instance` only when it still equals `this`, so a newer instance isn't wiped out by an old one being destroyed. That means `ResetPasswordActivity` must null-check `instance` before calling `finish()`.

A test should cover two things. Destroying the activity mid-countdown must produce no further ticks. Completing the reset after the forgot-password screen is gone must not crash.